In Cart.removeItem, the local that holds an item's remaining quantity after a removal is called entryCount. The name reads like a count of entries rather than the item's new amount, which makes the method harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

At present removeItem looks up the stored amount for a known name and subtracts the requested amount, keeping the result in entryCount. If that result is zero or below, it drops the name from itemMap and names and lowers totalCount by the old amount. Otherwise it writes the result back with setAmount and lowers totalCount by the requested amount. The value is the item's new quantity, not a number of entries, so the name misleads anyone checking the branch condition or the setAmount call. I am renaming it to newAmount, which sits next to oldAmount and matches setAmount.

This is only a rename. The <= 0 comparison, both branches and the totalCount arithmetic stay exactly as they are. The comment's example, stock 3 and remove 5 lowering totalCount by 3, still holds. The rename does not reach other files, since entryCount is a local in removeItem. Existing tests should pass unchanged. If any are missing, they should cover a partial removal, removing exactly the stored amount, removing more than is stored, and an unknown name.